The translation-submission code in Method compares the HTTP response code to a bare 200 before thanking the user. Like other raw literals across the app, this magic number hides intent. The check should read as "request succeeded" with the same behaviour as now.

Right now, after posting a translation through httpClient.execute(httpPost), the code closes the entity's content stream. It then sets aviso to the jv_translationthanks string only when getStatusLine().getStatusCode() equals the literal 200. That works, but the number carries no meaning for a reader. The same cleanup is happening elsewhere, with the SDK level 11 check and setBackgroundColor(0) getting named equivalents, so this file should follow suit. The named constant in org.apache.http.HttpStatus is the natural fit, since the code already uses that Apache client library. A local constant would duplicate what the library already provides.

The behaviour must not change. SC_OK is 200, so the comparison is identical. Other 2xx codes still fall through without the thanks message, and exception handling is untouched. The only other edit is the new import. There is no real logic to test beyond confirming the file compiles and that a 200 response still produces the thanks message.